The PDF export that draws a view into a file repeats the same file-opening, error-logging and return logic three times: once for presentations, once for spreadsheets and once for text documents. Any fix to how a failed write is handled has to be made in three places and can drift. I want one shared path for opening the file and handling write failures, with unchanged results for each document kind and for views that cannot be exported.

Right now toPdf checks for a PgEditor, then a SheetView, then an EditorView whose UI root view is an emo.wp.embed.RootView. Each branch opens its own FileOutputStream in a try-with-resources, calls the matching writePdf, returns true, and on IOException logs through ErrorLogger and returns false. The three copies differ only in the writePdf call. I'll first work out whether the view is a text document, since that test is the longest and its cast is needed again. Then I'll make one combined check for the three supported kinds that opens the stream once, picks the writer inside, and shares the single catch. I thought about a helper that takes the write step as a lambda, but writePdf throws a checked IOException, so that would need a new functional interface for just three call sites. An if/else chain inside one try is simpler.

The guard stays ahead of the stream, so an unsupported view still never creates or truncates the file and still falls through to whatever follows the block, probably a false return. The order of dispatch moves the text check first. That only matters if one view could be both a text EditorView and a PgEditor or SheetView, which seems unlikely but is worth confirming. Tests should cover a PDF written for each of the three kinds, an IOException being logged with false returned, and no file being created for an unsupported view.